Coroutine launches across the app go through a helper whose class and method names are unreadable: u2bdu2bd_2 and ᵔ. Reading or searching call sites tells you nothing about what they do. The launcher needs a clear, descriptive name everywhere it is used, so maintainers can follow the code. Launch behaviour must stay exactly as it is.

In this listener, both the last-step branch and the kind-0 branch call AppPrefs.setFollowLeaderGuideShown() first. They then start a coroutine on the activity's lifecycle scope through kotlinx.coroutines.u2bdu2bd_2.ᵔ. The arguments are the scope, two nulls, a lambda that calls the next or dismiss lock-guide delay function, and 3. Other files call the same helper with a dispatcher and the value 2. The last argument is probably a default-arguments mask, and the helper probably behaves like launch. The only problem is the name.

I'll give the helper class and method readable names and update every call site project-wide. The alternative is wrapping the odd helper in a second, well-named one, but that leaves two entry points. Some files import u2bdu2bd_2 directly and others use the fully qualified name, so I need to fix both forms, including the imports. The arguments, masks and ordering stay untouched. The remaining callers and the helper's declaration still need checking. A test should confirm that the guide flag is saved before the follow-up job starts and that the job runs in the lifecycle scope.